The keyframe loader test in ModelLoadersTest pins values the loader only passes through: the literal ids "part1" and "default", and the raw vertex and index byte counts copied from the file. It should instead check what model loading depends on. That is, the node's part must name the mesh part and the material the model actually contains, so the ids resolve when the model is built.

Today keyframeModelParsesIntoNodePartsAndAnimations asserts hard-coded strings for the node part's meshPartId and materialId and for the first material's id. It also compares mesh.verticesCount and the first part's indexCount against anim.vertSize and anim.indexSize. Those checks restate what the loader copies. They don't show the property that matters. ModelData's load looks up the node part's mesh part and material by name, so what has to hold is that node.parts[0].meshPartId equals mesh.parts[0].id and that materialId equals model.materials.get(0).id. A renamed part id that stays consistent should not break the test, and a mismatch should.

I'll rename the test to keyframeModelBindsItsNodePartToItsMeshPartAndMaterial. I'll keep the single-node assertion and the GL_TRIANGLES primitive check. The literal-id checks and the byte-count comparisons go, and a short comment will tie the equalities to load's lookup by name. The class comment currently promises "the animations of the file", which neither test verifies, so I'll narrow it to the one node whose part is bound to the mesh and the "default" material. The still-model test probably deserves the same look, but it is left as it is here.